The spin wheel's ImageView field on the spin-to-win screen carries a leading underscore that its view id, iv_spin_wheel, lacks. That makes the name inconsistent with the sibling bound fields and with the id. The field should simply match the id. Behaviour stays the same.

Right now the activity declares `_iv_spin_wheel` with `@BindView(R.id.iv_spin_wheel)`. The view binding class assigns it through `Utils.findRequiredViewAsType`, using the error text "field '_iv_spin_wheel'", and nulls it in `unbind`. The other bound fields, such as `tv_spin_now` and `tv_spin_title`, use their id names directly, so this one stands out. The comment in the binding even explains that the error message follows the field name and not the id.

I am renaming the field to `iv_spin_wheel` in three places: the Kotlin declaration, the `startAnimation(rotate)` call, and the binding's assignment and unbind. The missing-view message becomes "field 'iv_spin_wheel'", so the comment about underscore versus id no longer holds and should be dropped or reworded. The binding is probably regenerated by the annotation processor anyway, but it has to agree with the activity or the build fails. Other uses of `_iv_spin_wheel` in the project still need a search. A test should check that the wheel still binds and animates, and that a missing view reports the new field name.